The reply card binding, like the other binding classes, hard-codes the numeric id 5 for its reply variable. If variable ids are ever renumbered, setVariable and change notifications will silently miss. Bindings should instead match the project's variable id constants, so ids can't drift.

Right now CardSimpleReplyBindingImpl.setVariable compares the incoming id against the literal 5 and casts to ReplyState, and setReply calls notifyPropertyChanged(5). A comment is the only thing tying 5 to "reply". These numbers are probably assigned per variable name by the generated id table. Adding a new variable alphabetically before "reply" would shift the ids. setVariable would then return false for the real reply id, and listeners would get the wrong property. The other binding classes have the same problem with their literals.

The fix is to import the project's BR class and use BR.reply in both places. It's a small change and needs no new lookup code. The explanatory comment goes away because the constant names itself. The same swap goes into the sibling bindings, and literal field ids of 0 become BR._all. A test should check that setVariable(BR.reply, state) returns true and stores it, that an unrelated id returns false, and that a property callback sees BR.reply.